Every time the client asks the server connection for a manager, it builds a brand-new dynamic proxy, even for a type it has already handled. Repeated lookups should reuse one proxy per manager interface, so the client stops creating throwaway objects and callers get a consistent instance.

Right now getManager calls Proxy.newProxyInstance on every invocation. The handler it builds only forwards to appServer.invoke, passing the interface's simple name, the method name, the parameter types and the arguments. That means each proxy for a given type behaves the same as every other one, and building a new one each time is pure waste: reflection work plus a fresh proxy object on every lookup. The handler reads the appServer field when each method is called, not when the proxy is built. So if that field is later replaced, a cached proxy would probably still reach the current server. That still needs checking against how the connection gets re-established.

I'll keep a map from Class to proxy as a field on the singleton and fill it with computeIfAbsent. I'm using a ConcurrentHashMap so that concurrent callers can't race and build duplicate proxies. type.cast still applies to whatever the map returns. A test should ask for the same manager twice and check that both calls return the identical instance. A second check should confirm that calls through the cached proxy still reach appServer.invoke with the right interface simple name.